When Home is paused and resumed, or recreated after a configuration change, it piles up duplicates. The token-update receiver seems to get registered again on every resume and never unregistered, so one token broadcast fires several times. A recreated activity also adds a second dashboard fragment on top of the one restored from saved state. Home should keep exactly one of each across pause/resume and recreate.

Going by the comment on onPause, onResume registers brFileDownloaded, but onPause only unregisters brFileDownloaded and never updateTokenId. Each pause/resume cycle probably adds another live registration of updateTokenId, so one "TokenReceiver" broadcast reaches it more than once, and it stays registered while Home is in the background. onResume still needs a look to confirm it registers the same updateTokenId instance. The fix is to unregister updateTokenId alongside the download receiver in onPause, which keeps registration tied to the foreground as the comment intends. Separately, onCreate always commits an add of the dashboard fragment to flScreen. After recreation the FragmentManager already restores the old dashboard, so a second one gets stacked. I will guard the add with savedInstanceState == null rather than checking for the "Dashboard" tag after the fact, because the restored fragment may not be attached yet during onCreate.

The test should swap in a counting BroadcastReceiver as updateTokenId before start. It then goes start, resume, pause, resume. It sends one TokenReceiver broadcast synchronously and expects the count to be exactly 1, not 2. After recreate, a second broadcast must not reach the old instance's receiver, so the count stays at 1. Once the main looper drains, the recreated activity should hold exactly one fragment.